The drawing controller has drifted from the drawing model interface it implements. The interface now expects the selected magic brush to be a PickerState, takes gesture handling through an await-pointer-event scope, and asks implementers whether drawing is enabled and whether the magic brush mode is active. The controller has no answer for those queries. It also converts dp to pixels through an oddly named class in a Google Play services internal package. The controller should satisfy the current interface, with unchanged drawing behaviour, and do its dp conversion with the app's own helper.

Today DrawingController holds its tool as a DrawingTool, and getTool and setTool use that type. Its collectDrawing override takes a PointerInputScope and forwards to DrawingModel.DefaultImpls.collectDrawing. The interface's property is now `tool: PickerState?`, so these signatures no longer line up. The interface also declares isDrawingEnabled() and isMagicBrushMode, and the controller implements neither. Separately, eraserWidth and strokePadding are computed in the constructor, and eraserWidth again in the width setter for mode 3, all through f7_2.a. That is an unclear helper from com.google.android.gms.internal.mlkit_vision_mediapipe, and nothing in drawing should lean on a library's internal package.

The fix is to follow the interface rather than bend it back. The tool field and its accessors become PickerState. collectDrawing takes an AwaitPointerEventScope, which means the gesture loop now runs inside an existing await scope; the caller probably wraps it per gesture, the way the mosaic layer uses awaitEachGesture. I forward through DrawingModel.super.collectDrawing instead of DefaultImpls. That only works if the interface's default bodies compile to real JVM default methods, and I need to confirm that in the build settings before relying on it. isDrawingEnabled reads drawingFlag's value. isMagicBrushMode is simply mode == 3, which matches the interface doc describing 3 as the magic brush that stamps bitmaps.

For dp conversion I call app.common.ComposeUtils.dpToPx with the same arguments: 25 for the eraser, 3 for padding, and (int) width in the setter. I still need to check that it rounds the way the old helper did, so eraser and padding sizes don't shift by a pixel. The mode 3 branch of the width setter keeps updating only eraserWidth and leaves the paints and the in-progress path alone. Other modes still store the width and call resetPaints. The interface's renames (getItems, getUndoStack, redoStack, getBrushPaint, getHighlightPaint, touchX and so on) and its @JvmField fields on PathItem, BitmapItem and DrawItem need a pass over the rest of this class and its callers, as does any remaining use of DrawingTool.

A test should pin down four things. isMagicBrushMode is true for mode 3 and false otherwise. isDrawingEnabled tracks the flag after enableDrawing. setTool and getTool round-trip a PickerState. The constructor's eraserWidth and strokePadding equal dpToPx of 25 and 3 for a given density.